In `BehaviorWorker.postItem`, the local variable that holds the location push request is misspelled as `loactionPushRequest`. The typo makes the code harder to read and search for. It should be spelled correctly, and behavior should stay exactly the same.

Today `postItem` checks whether `behavior.type` is 100. If it is, it builds an anonymous `AuthRequest` for `UserAppIotLocationPush`, sets `behavior.info` as the body args, and adds the request to the `NetworkManager` queue. The variable holding that request is named `loactionPushRequest`, which is a transposed-letter typo. Anyone grepping for "location" misses it, and it looks careless next to the surrounding names.

The fix is a pure rename to `locationPushRequest`. Because the variable is local to `postItem`, only its declaration and its single use in the `queue.add` call need to change. Nothing outside the method can refer to it. I'm keeping it a `var` and not changing it to `val`, so the edit stays a spelling-only change. No behavior changes, so a new test adds little. The existing build and any tests around `postItem` should still pass unchanged.